The video player activity gives its dialog window a transparent background using the raw hex literal 0x00000000. This is hard to read at a glance. The audio player has the same code. Both should express "transparent" in a self-describing way so the intent is obvious and the two screens stay consistent.

In ActivityPlayVideo, the method that builds the AlertDialog from an inflated view calls dialog.getWindow().setBackgroundDrawable(new ColorDrawable(0x00000000)) before showing it. The point is to let the layout's own background show through instead of the default dialog frame. The ARGB value is correct, but a reader has to decode the zero alpha to see that. Android already provides Color.TRANSPARENT, which is the same integer. I could also add a local constant, but the platform name is clearer and needs nothing new.

The rendered result does not change, because the value is identical. The only other edit in this file is importing android.graphics.Color next to the existing ColorDrawable import. ActivityPlayAudio gets the same swap so the two players match. There is no behaviour to test. Opening the dialog and checking that it still has no visible frame is enough.